Every game test checks the back button the same way: press back, then assert that the level screen opened with the right game code. That check is pasted into every game test and tutorial test. It should be written once and shared, so that each test only names the game, and a future change to how back navigation works has to be updated in a single place.

Right now, in EmojiMemoryTest and many sibling tests, I call onBackPressed on the activity. I then use started(game, GameLevelActivity.class) and compare its "gameCode" extra with assertEquals against the expected GameCodeEnums value. The checks are identical except for the activity and the enum. I want one helper on the shared GameTest base class, assertBackShowsLevels(activity, code), that does the press and the check. The calls in the other files keep the (activity, code) order, and one of them passes a tutorial activity, so the parameter probably has to accept any Activity and not only a game activity.

Once the helper exists, the test files no longer need assertEquals or the GameLevelActivity import, unless they use them elsewhere. TutorialTest still calls assertEquals, so it keeps that import. In EmojiMemory and MemoryMatch, the follow-up checks stay as they are: after the back press, once time passes, no further activity should be started. The helper has to consume the level screen it opens through started(), so that those later getNextStartedActivity checks still see null.